In the message photo-picker adapter, the Glide image-loading chains call members with unclear short names (e, r, O1, g). Nobody can tell what they do, and they probably don't resolve against the libraries' public API. Rewrite them as readable calls, with the thumbnails rendering exactly as they do now.

The adapter binds two kinds of cells. For TYPE_ADD it loads the ic_add_photo drawable through Glide with two opaque option calls, e() and r(). For TYPE_PHOTO it loads medias.get(position).g(), then applies e() and O1(ImageRequestOptions.centerCrop()). As far as I can tell from how they're used, e() is Glide's centerCrop, r() is dontAnimate, O1 is apply for a RequestOptions, and g() on the LocalMedia is getAvailablePath. The neighbouring activity code is also moving to the real Glide and PictureSelector types, so this file should match.

I'll rename only and keep each chain's order and arguments. Rewriting the transformations, for example dropping the redundant second centre-crop, could change how the thumbnails look. The path matters most: getAvailablePath should pick the compressed, cropped or original file as the selector intends. A quick check should bind both view types and confirm the right source loads, centre-cropped.